Popup sizing is set everywhere with bare integers such as setSizeMode(1), setSizeMode(3) and setSizeMode(4). A reader cannot tell which layout each number stands for without opening FreedomPopup. It is also easy to pass a wrong value by mistake. Every caller across the app should state its sizing intent by name, and the behaviour of each popup should stay exactly as it is now.

In this fragment, the change-background popup (changeBgPopup) is set to size mode 1 and the memorial tablet popup (memorialTabletPopup) to size mode 4. The same pattern appears in many other fragments and activities. The bottom share and option sheets use 1, the compact action menus use 4, and the tribute popup uses 3. Judging from how they are used, 1 means wrap height, 4 means wrap both dimensions, and 3 means fill everything. I'll check that mapping against FreedomPopup before relying on it.

I'll give FreedomPopup a SizeMode type with named values, such as MODE_WRAP_HEIGHT, MODE_WRAP_ALL and MODE_FILL_ALL, and have setSizeMode take that type. Adding int constants would be lighter, but the int overload would still accept stray literals. A typed parameter lets the compiler find every caller. Each named value has to keep the same width and height the old number produced. Every call site in the app must be converted in the same pass, or the build breaks. A test should check that each mode yields the same layout parameters as its old integer.